The password helper used for integrated app servers names its methods encode and decode, but they actually do RSA encryption and decryption. That misleads readers into thinking stored passwords are merely encoded. Rename them to say encrypt and decrypt, and update every caller and comment to match.

In IntegratedAppServerUtil, encode builds an RSAStringEncryptor and calls rsaEncrypt. decode calls RSADecryptor.rsaDecrypt(data, true). Both are real encryption operations, so the names are wrong. In this service, decode is called in two places. One is when building the RemoteAppTokenDTO from the stored server password before requesting a token. The other is inside decryptPassword, which returns null when the result is blank. The converter calls encode on both DTO-to-entity paths, and one of its comments names encode.

I am renaming the methods rather than adding aliases next to the old names. Keeping both names would leave the misleading one available. Behaviour stays exactly the same: same encryptor, same decryptor, same flag, same blank-result handling. Every caller has to move in the same step or the build breaks. I still need to search the project for other callers of encode or decode on this util, and for mocks in tests. A test should confirm that a password saved through the converter still decrypts to its plain value in decryptPassword and in the token request.